The endless-scroll callbacks for the profile feed, the post-comment like/dislike dialog and the comment like/dislike dialog read fields that no longer match how those tasks and dialogs are defined. Scrolling to the bottom of those lists should load the next page reliably, without the callback breaking. Pagination on profiles and in reaction dialogs depends on it.

In ActivityCallbackTask's switch, three branches read stale names. Case 10 casts target to ProfileTask and reads an activity field. But the profile feed task created in that same branch is a BackgroundTask3 holding the activity, so the target is probably a BackgroundTask3 whose generic target is the ProfileActivity. Case 15 reads a dialog field from CommentLoadTask2. The field that holds the popLikeDislikePostComment there is named comment. The default branch tests poplikedislike.isLoading, and the flag that dialog keeps is loaded.

I will point each branch at the real field and keep the rest of the flow as it is: the loading guard, building a new loader, and executing it on BackgroundTask4.EXECUTOR. I will not add ProfileTask aliases or rename the dialog fields, because other code probably uses the current names. A cast to BackgroundTask3 is cheaper than a new wrapper type.

What still needs a look is what loaded means: whether it blocks reloads while a load runs or once the list is done. Tests should check that a scroll-end event in each case starts one new loader and none while the guard flag is set.